The generated thread-query parsers, including the event reminders nodes parser, drive the Jackson JsonParser through terse single-letter methods such as h(), g(), c(), j(), p(), I() and G(). Nobody reading or reviewing these parsers can tell which token operation each call performs, and that makes the token-consumption rules of the field loop hard to check. The parsers should call the parser's descriptive Jackson API by its real names everywhere, with no change in what they parse or in how the flat-buffer tables come out. Readers should be able to verify the loop's correctness at a glance.

Right now the nodes parser checks h() against START_OBJECT and calls g() when the current token is not an object. Inside the object it loops until c() returns END_OBJECT. Each pass reads the name with j(), advances with c() and checks h() for VALUE_NULL. Then it dispatches on a field index. String slots use p(), the event type goes through GraphQLLightweightEventType.fromString(p()), allowsRsvp uses I() and time uses G(). Unknown keys fall to g(). The logic is sound, but the names hide it.

From how each call is used, these map onto Jackson's own methods. h() is getCurrentToken, g() is skipChildren and c() is nextToken. j() is getCurrentName, p() is getText, I() is getValueAsBoolean and G() is getValueAsLong. The sibling parsers use the same short names in the same positions, and in one of them F() sits where an int value is read, so it lines up with getValueAsInt. I am replacing each call with the named method rather than adding a wrapper or helper layer. A wrapper would put one more indirection in every generated parser and would still leave readers guessing. Calling the real API keeps the structure exactly as it is.

The edge cases follow from that structure, so I will not touch them. A non-object value is still skipped whole, which keeps the caller aligned. A null value or a missing name still leaves its slot at the default. The hasAllowsRsvp and hasTime flags still mark which scalars actually arrived. The nested EventReminderMembersParser call stays inside the loop, so its table is finished before this one. The flatBufferBuilder calls (b, a) are outside this rename and stay as they are. The same substitution has to go through every sibling parser: EventReminderAdminTextFieldsParser, BookingRequestDetailParser, ThreadInfoParser and probably others. No call site should be left on a short name. Whether anything else in the project still calls the old short names needs a search.

For tests, I would feed representative JSON through the parser and compare the resulting flat buffer byte for byte with the current output. The inputs should cover all seven fields present, nulls, unknown keys holding nested objects or arrays, and a non-object top-level value. I would also include an explicit false and a 0 for time, so the presence flags are pinned down.